Background work across the app goes through an unclear helper, `a_2.a` from `org.a.a`. Its name says nothing about what it does, and its overloads hide very different operations. We want these call sites to use the AndroidAnnotations background executor API under its real names, so readers can tell when work is queued, delayed, cancelled or reconfigured.

Right now `FragmentPickVehicle` hands the runnable that builds the adapter to `a_2.a`. The comment above it names that call too. The same opaque `a_2.a` stands for at least four different operations elsewhere. With a runnable alone it queues work. With a runnable and a delay it schedules, as in the 5*60*1000 ms location check and the 500 ms map retry. With a string and a boolean it cancels by id, as in `setAllowAutoFocus`. With an executor it installs the pool, as in `AppService.onCreate`. Overloading one meaningless name this way invites mistakes.

I'm pointing every call at `org.androidannotations.api.BackgroundExecutor`, since the project already uses AndroidAnnotations. The overloads map to `execute`, `execute` with a delay, `cancelAll` and `setExecutor`. The behaviour should stay the same. I also need to update the comments that mention `a_2.a`, and then make sure no import of `org.a.a` remains anywhere. A compile of the whole project is the real check. A test could confirm that the delayed runnable still waits before it runs and that `cancelAll` still clears the autofocus task.